In `allhobby` in SpecialLoveVipActivity, the local dialog variable is declared as `MyDialog MyDialog`. The variable has exactly the same name as its class, so every `MyDialog.dismiss()` or `MyDialog.show()` call reads like a static call on the class. This makes the method hard to follow and easy to misread. It also breaks normal Java naming conventions and gets flagged by IDE and lint checks. Rename the local in the usual lowerCamelCase form so that instance calls are clearly on the instance. The dialog must behave exactly as it does now.

Inside `allhobby` the code builds a layout view and sizes a dialog at `width*20/22` by 700 with the `R.style.dialogshow` style. It stores the dialog in a final local declared as `MyDialog MyDialog`. That same local is used in several places. The OK button's click handler dismisses it in every mark branch from 0 to 13, and again after the "最多选择三个请重新选择" toast path resets the choices. The cancel button's handler resyncs all the `checkNum*` counters from their lists and then dismisses it. The method also sets an `OnCancelListener` that calls `cancel.performClick()`, and finally calls `show()`.

The problem is only about naming. In Java, a local variable whose name matches a type shadows the type name wherever it appears in an expression. So `MyDialog.dismiss()` compiles and runs against the instance. A reader, though, sees what looks like a static call on the `MyDialog` class, and has to go back to the declaration to understand it. Lint and IDE inspections flag this, and it gets in the way of any later code in this method that might need the class name itself, for example a static member of `MyDialog`.

I'll rename the local to `myDialog`, the usual lowerCamelCase form, and update every use. I considered a more descriptive name such as `selectDialog`. I prefer `myDialog` because it is the smallest and most predictable change, and it matches how instances of a class are usually named. I'm also not pulling the fourteen near-identical branches into a helper, even though the code clearly invites it. That would be a behavioural refactor mixed into a rename, and it would make this change much harder to review.

Because the variable is captured by anonymous inner classes (two `OnClickListener`s), it has to stay `final`, which it does. Every reference inside those classes must be renamed, and missing one would always fail loudly. A leftover `MyDialog.dismiss()` would now resolve to the class and fail to compile, since `dismiss` is an instance method. That is actually helpful: the compiler will point out any reference I forget. I need to cover the dismiss calls in all fourteen mark branches, the dismiss in the fallback branch after `myAdapter.notifyDataSetChanged()`, the one in the cancel handler, the `setOnCancelListener` registration, and the final `show()`.

Nothing outside this method should need to change, because the name is local. I should still search the rest of the file for another local or field with the same shadowing pattern. If other methods do the same thing, it would make sense to fix them too, but I'll check rather than assume. The `MyDialog` class, the layout, and the listeners' logic all stay as they are.

Behaviourally nothing changes, so the goal of testing is to confirm equivalence. For each mark, choosing three or fewer items and pressing OK should still update the matching `special_vip_*_choice` text and close the dialog. Choosing more than three should still show the toast, reset the selection, and close it. Pressing cancel, or dismissing with back or an outside touch through the cancel listener, should still restore the `checkNum*` counters from the stored choice lists and close the dialog. A clean compile is the main guarantee here; a quick manual run through one or two marks confirms it.